In RedeemFragment, some local and parameter names are unclear. The value-listener helper takes a plain database reference but names it as if it were a query, and the click handler uses a one-letter name for a key. Clearer names would make the fragment easier to read and maintain, without any change in behaviour.

In addValueListener, the parameter is called modelQuery, but its type is DatabaseReference. It is stored in valueRef and gets the ValueEventListener attached, so the name hints at a query that is not there. Renaming it to ref matches both the type and the field it feeds. In onViewClick, the key from adapter.getRef(position).getKey() lives in a variable named k. Calling it key says what it holds. This is part of a wider clean-up of names across the project, so the same style carries through.

These are local renames only. The method signature, listener registration and fragment transaction keep their behaviour. Any later uses of the old local name inside onViewClick, probably where the key is passed to the next fragment, must be updated too, or the code will not compile. The compiler catches a missed one, so no new test is needed. A quick manual check that tapping an item still opens the right detail screen covers the key path.